Parsing a building's rental units summary fails when the `bedOptions` list in the response contains null entries, even though the schema allows nullable elements and the code comment claims such values are kept. A value like [0, null, 2] should parse successfully. Nulls should be dropped so callers still get a plain list of integers, here [0, 2].

Right now `fromJson` for `RentalUnitsSummary` reads `bedOptions` with `IntAdapter.list().nullable()`. The outer list may be null, but each element goes through the non-null `IntAdapter`, so a JSON null inside the array probably throws instead of parsing. The comment says [0, null, 2] keeps all three entries, and the note beside the selector says the wrapping matches the nullable elements in `toJson`. Neither is true of the current read path. The field is `List<Int>?`, so keeping nulls would mean changing the model type and every caller. Filtering is the smaller fix.

I'll read the elements with `NullableIntAdapter.list().nullable()` and apply `filterNotNull()` to the result. A null or missing list stays null, and element nulls are dropped. I'll reword the comment to say [0, null, 2] gives [0, 2]. It's worth checking that `toJson` still writes a `List<Int>` correctly. Tests should cover [0, null, 2] giving [0, 2], an all-null array giving an empty list, a null list giving null, and a normal list passing through unchanged.